The login screen talks to the main handler using bare integer message codes: 3001 to schedule the IP fetch, 86 to clear the logged-out state, and 85 to start a new meeting. Other senders and the handler's own switch do the same, so nothing ties a sender's number to the case that handles it. A typo or a renumbering would silently break login, logout or meeting start. The login screen should send the same messages it sends today, but it should refer to them by the shared names the main handler matches on. That way senders and receiver cannot drift apart.

In the login screen, several paths post to AppGlobal.m_MainHandler using literal codes. After a successful login it removes pending 3001 messages and sends 86. When a meeting's info comes in it builds a Message with what = 3001 and posts it after 5000 ms. In another branch it removes 3001 and sends 3001 right away. During resume-style setup it removes 3001, clears MainHandlerMsg.m_HandlerStrIP and posts 3001 after 1000 ms. When the "newmeeting" preference is "1" it sends 85 after 2000 ms. MainHandlerMsg switches on these same numbers, and AddMcuUserActivity and McuListAdapter use 3001, 3002, 3003 and 86 the same way.

The fix is to use the named constants on AppGlobal: handler_valueGetIp for 3001, handler_removelogout for 86 and handler_goMeeting for 85. The handler's case labels should switch to the same names at the same time. That includes handler_datalength, handler_LoginIAOW_Create and handler_login_outonline for its other codes. Because case labels need compile-time constants, these must be static final ints on AppGlobal. I would rather have one shared set than a private set per class, because the whole point is that sender and receiver read the same definition. The log line in the 3001 case already says "handler_valueGetIp", which suggests that name.

The values must stay numerically identical to today's literals. Any messages already queued, and any code I have not converted, still have to match. A removeMessages call for one name must also still cancel messages sent under the same name. The delays (5000, 1000, 2000 ms), the null checks and the clearing of m_HandlerStrIP stay as they are. I still need to search the project for any leftover literal 85, 86 or 300x sent to the main handler. A test should check that each constant equals its old literal. It should also check that a login posts handler_valueGetIp and handler_removelogout, and that the new-meeting preference leads to NewMeeting being called.